The keyboard's settings-gear screen should let a remote flag, "input_method_setting_option", decide what happens while the keyboard is not enabled. The flag holds the option's position. Today the flags config offers only booleans and raw values, with no way to get an option choice. A bad or unknown value should still leave the screen closed, never stuck on screen.

FlagsConfig today exposes `isEnabled(key)`, which just returns `getBoolean(key)`, plus raw accessors such as `getLong` and `getString`. Nothing turns a flag into one entry of an enum, so the settings activity has no clean way to pick an `InputMethodSettingOption`. I am adding one generic, `@JvmStatic` helper rather than parsing inside the activity. It takes the enum's `values()` array and a `KClass` naming how the flag is stored. For `Long::class` it indexes by position with `getOrNull(getLong(key).toInt())`. For any other type it matches an entry's `name` against `getString(key)`. The helper is generic, so other flags can reuse it.

The edge cases both end in null: a negative or too-large position, or a name that matches no entry. A very large Long can wrap in `toInt()`, which probably deserves a test. Because null is now possible, the caller's `else` branch must call `finish()` instead of doing nothing. The caller's imports also need to point at FlagsConfig. Tests should pin each position 0 to 3 to its entry, out-of-range values to null, and the by-name path, including an unknown name.